When a row is deleted from a posting scheme in the Vp80p01_8 window, it disappears only from the current year. Scheme rows are saved for both the current year and the next, so the next year keeps the deleted row and its numbering no longer matches. Deleting a row should remove it from both years and close the gap in the row numbers in both years. Separately, when the window is closed, every database connection the window opened should be released, not just some of them.

Deletion runs two statements against tshema_gk. One deletes the row with the selected sifras and redbr. The other decrements redbr for the rows after it. Both filter on poduzece, ozkni = 2 and godina = p_godina, so only the current year is touched. The inserts in this window probably write each scheme row for p_godina and p_godina + 1, which is how the test data is set up as well. So after a delete, the next year keeps the removed row and its old numbering. I want both statements to cover the two years.

The simplest way is to widen the year condition in both statements to godina between p_godina and p_godina + 1. That means one more parameter, so the sifras and redbr bindings each move one position. I prefer this to adding a second delete and a second renumber for the next year: it keeps the two years in step, and the renumber stays a single statement right after the delete. This assumes the two years carry the same redbr for the same row, which holds as long as rows are only ever written through this window. If someone edited the next year by hand, the same redbr could point to a different row there. That case is worth keeping in mind, but I am not trying to handle it here.

The windowClosing handler refreshes the parent and then closes con. The connection it closes probably belongs to the instance that registered the listener, while the frame actually on screen is a separate Vp80p01_8 with its own connection, which is never closed. I will close ((Vp80p01_8) frame).con as well as con, and update the comment to match.

A test should seed scheme 98 with three rows in both years, open the window through main, select the second row and delete it. It should then check that the current year has two rows left, and that the next year has rows 1 and 2 with the first and third konto values, which shows the renumbering also happened there.